The splash screen's three failure dialogs (server date mismatch, new version available, failed validation) each carry their own copy of the retry-callback field and its setter. I want that "Reintentar" plumbing to live in one place so the dialogs cannot drift apart.

Today FailServerDateValidateDialog, FailVersionValidateDialog and FailValidateDialog each extend DialogFragment directly. Each one declares a private nullable retryCallback and an identical setRetryCallback. The duplication is the whole problem, so I'll pull those members into an abstract base class in the dialogs package that extends DialogFragment, and have all three dialogs extend it. The field has to become protected rather than private, because each onCreateDialog probably still invokes retryCallback from its "Reintentar" button. I'm adding @JvmField so Java callers, if there are any, see a plain field, which seems harmless.

The DialogFragment import becomes unused in each dialog and should go. The public setRetryCallback signature stays the same, so the splash code calling it shouldn't need edits, though it's worth a quick check. Nothing else should change: isCancelable = false and the button wiring stay as they are. A test should confirm that setting a callback and pressing "Reintentar" still calls it once on each of the three dialogs.